The collapsing list adapter on the main workspace screen no longer builds against the current dependencies and shared types. RxBinding 4 exposes view clicks as Kotlin extension functions, not through the old static helper class. The sales grouping enum now uses different constant names. Some list items carry amounts that are not plain doubles. The adapter needs to compile again without any visible change. Bank and cash taps should still open the right page, sales taps should still pick the right grouping, and every formatted amount should look exactly as it does today.

The adapter builds one view holder per item type in onCreateViewHolder and wires up click streams there. For the balance-change holders it calls RxView.clicks on bankView and cashView and pushes BalanceChangesPageType.BANK or CASH into arrivalClicksSubject or consumptionClicksSubject. The sales holder sets plain click listeners that push SalesTypeEnum values into clickSalesSubject. In the bind branches it formats every amount through the companion getSpanText helper. That helper takes a context, a style, a Double named value, a label resource and an isPlus flag, and returns a SpannedString.

Three separate breaks bring me here. The rxbinding4 artifact is Kotlin-first, so clicks is an extension on View. The static RxView entry point is what the current import expects, and I switch to importing the clicks extension instead. The sales enum now has two constants, BY_COUNTERPARTIES and BY_GROUPS_NOMENCLATURE, so the references to COUNTERPARTIES and NOMENCLATUREGROUP must follow. The third is getSpanText itself. Its parameter becomes amount, typed as Number, so that callers can pass whatever numeric type the item fields hold. Some of those fields are probably no longer Double, though I still need to confirm which ones.

For getSpanText I rename the parameter instead of keeping value: Number. Renaming lets me add a local val value = amount.toDouble() as the first statement. The rest of the body keeps working on a Double called value, and the arithmetic and formatting logic stays untouched. The other choice is converting at every call site with toDouble(). That means touching more than a dozen calls and repeating the conversion each time, and the next change to an item type would break things again. The cost of the rename is that every named argument in this file moves from value to amount. That is mechanical, and named arguments turn any caller I miss into a compile error instead of a silent mismatch. Other callers of this companion function elsewhere in the project still need a look.

There are some edge cases. The consumption branch passes -abs(item.bank) and -abs(item.cash), and abs keeps its argument's type, so that still resolves with a Number parameter as long as the fields are Int, Long, Float or Double. The overdue branch picks its style from item.overdue > 0, which compiles against the field's own type and is unaffected by the helper change. If any field were a Long beyond double precision, or a BigDecimal, toDouble would round it. That is acceptable for display, since the helper already worked in doubles. On the sales holder I keep the existing mapping: both salesView and counterpartiesView emit the counterparties grouping, and only nomenclatureView emits the nomenclature grouping. Only the constant names change.

The comment about subscribing to clicks once, at holder creation, still holds. The extension call subscribes in the same place, so recycled holders get no extra subscriptions. The returned disposables are still ignored, just as before. This fits the holder-lifetime reasoning, and I don't widen the scope to change it. Beyond this file, the sibling activities are already being moved onto the renamed argument names and the new loading-view property. Anything that consumes clickSalesSubject must switch on the new enum constants too.

A test should pin down that getSpanText gives identical text and spans for an Int and the equivalent Double. It should also check the "+" prefix when isPlus is true, the sign of negative amounts, and the currency and label segments. For clicks, a Robolectric-style test can perform clicks on each holder's bank and cash views and on the three sales views, then assert that the right page type or grouping comes out of each subject, exactly once per tap.